The wizard tests in CrawlConfigWizardTest do not clean up reliably. The test that checks more than five directories closes its dialog only when the assertion passes. If it fails, the dialog stays open and can disturb the tests that run after it. Each test also repeats the same steps: save a config, get the display, build the wizard, create the dialog. Every test should always close its dialog, pass or fail, and a new wizard test should be quick to write without copying that setup again.

Right now each test in CrawlConfigWizardTest builds its own CrawlConfig, sets the include list, saves it, calls Display.getDefault(), creates a CrawlConfigWizard inside a WizardDialog and calls create(). pagesEditAndFinishSavesTheLists wraps its checks in try/finally, so its dialog closes even when an assertion throws. tableListsMoreThanFiveDirectories calls dialog.close() as its last statement with no finally. When its assertEquals on the rows fails, the close is skipped and the shell stays alive on the shared display. That is the leak I want to remove.

I could add another try/finally to the second test, but every new wizard test would then need the same thing and the same copied setup. I would rather have one place open the wizard and one place close it. So I'll keep the dialog in a field and write a private helper that takes the include and exclude strings. It saves the config, creates the wizard and dialog, stores the dialog in the field, and returns the wizard so the test can reach its pages and crawlConfig. A JUnit @After method then closes the dialog. It runs whether the test passes or fails, which replaces the try/finally in the first test and the bare close in the second. The test bodies shrink to the inputs and the assertions.

One detail: tableListsMoreThanFiveDirectories never set the exclude list before. Through the helper it has to pass a value, and I'll pass an empty string. That probably saves the same thing as the default, but I should check that setExcDirs("") followed by save() does not leave something the table or the load step reads differently. Both tests still write through save() and read back with a new CrawlConfig, so they share whatever persistent location CrawlConfig uses. That does not change here, but it is why a leftover dialog or state could leak between tests.

The assertions stay exactly as they are. The first test still checks that both pages sort and deduplicate ("/a", "/b" and "/x", "/y"), that performFinish returns true, and that a fresh CrawlConfig loads the same lists. The second still expects all six entries "/a" through "/f" in the Second Page table. The gain is that a failure in either test no longer leaves a dialog open, and a new wizard test needs only a call to the helper plus its checks.